The client panes and the server dispatcher for outbound documents pick operations by bare integers such as 3, 4, 5, 8, 9 and 0. Nothing ties the client's choice to the server's switch cases, so it is easy to use a wrong or mismatched code. I want the operation codes to have one shared, named definition that both sides use, with no change in behaviour.

Today CkdMxPane calls setOpr(4) in its constructor for the ckdmx_v detail table. Its inner pane over ckzl calls setOpr(5). On the server, CpckglManager switches on opr with case 3, 4, 5 and 9. The panes across the package repeat the same literals, and so do the commitRequest calls. If a code drifts on one side, it fails quietly.

I'll use one constants holder in the cpgl data package, since client and server both import from there. It gives named codes: CKD, CKDMX, CKZL, OPR_ALLOCATE_RETRIEVE_CELLES, CPYSRKD and CPRK_CKAP. An enum would read better, but the server uses the code as a switch case on an int, and setOpr takes an int. So compile-time int constants keep the wire format and the case labels valid. Each constant must equal the literal it replaces: CKDMX is 4 and CKZL is 5 in this file. A test should assert those values and check that a ckdmx or ckzl request still reaches the same server branch.